The static accessors on AppContext have names that say nothing true about what they return. getMainScreen hands back the buddy store (a UserSection), getNavigator the clip store, and getListView the contact media store. getBuddyList and getOtherList are used for the collection list and the browse list. Reading the download code, such as where a finished clip is pushed into lists or a fallback URL is applied, means remembering which misleading name maps to which object. Every accessor should be named for what it actually returns, and all callers should use those names, so the code reads correctly.

The download item code in this file reaches shared state through AppContext. It holds a UserSection from getMainScreen, a ClipStore from getNavigator, and a ContactMediaStore from getListView. The completion path calls getOtherList().pager and upsertClip for kind 0 items, and getBuddyList().upsertClip or removeItem for kind 1. notifyChanged, setComment and resetToFallback all call getNavigator().refreshItem. In AppContext, getMainScreen returns Navigator.getInstance().buddyStore, getNavigator returns clipStore, and getListView returns contactStore. None of these names describes its object. "Navigator" is doubly confusing because a real Navigator class also exists.

The cause is only the naming. Behaviour is fine, but the names mislead anyone trying to follow the data flow. I will rename the accessors after the fields they wrap. getMainScreen becomes getBuddyStore, getNavigator becomes getClipStore, and getListView becomes getContactStore. From how they are used, getBuddyList is probably the collection list and getOtherList the browse list, so they become getCollectionList and getBrowseList. I still need to check their bodies in AppContext to confirm those targets. The same pass also renames other accessors: getPlatformString to getLoginName, getUserKey to getServerAddress, and getPanel to getCurrentProvider, plus a few more.

I considered keeping the old names as deprecated forwarding methods to make the rename gradual. The project is a single application with no outside consumers of AppContext, so aliases would just leave two names for each thing. I would rather rename everywhere at once. The compiler will catch any caller I miss, because the old names disappear.

Beyond this file, callers need updating in FriendEntry, UserSection, CommandRegistry, ServerMessageReader, ClipListScreen and any other class that uses the old accessors. Static initialisers are worth care. FriendEntry.settings calls an accessor during class loading, and the field initialisers here, userSection, navigator and tracker, call the accessors during construction. The rename does not change evaluation order, so startup timing stays as it is. Inside this file I will keep local field names like navigator and tracker to limit churn, even though navigator now holds the result of getClipStore. Renaming fields is a separate step.

No behaviour should change, so the test is a build plus a regression check. The code must compile with no reference to the old names left. Kind 0 completion should still upsert into the browse list only when the current pager node id matches section.id. Kind 1 should still upsert when state is 0 and remove otherwise. resetToFallback should still refresh the clip store item, set rescheduled, and start a type 7 task on the fallback URL. A quick run that downloads a clip and triggers the fallback path would confirm that the lists update as before.